The check-in red packet stays marked as showing if the activity is closed before the reward video reports a result, so it cannot appear again. Separately, if building the extra-coin reward text fails, the "最高1元" fallback label is missing. Both should behave sensibly.

Today the static isShowing flag on CheckInPacketDialog is set when the activity is created and cleared only when the reward video reports its result. If the user backs out, or the system destroys the activity before that callback arrives, the flag stays true. Code that checks it probably then refuses to open the dialog again until the process dies. onDestroy already removes the handler callbacks so the delayed auto-start of loadVideo cannot run. It is the natural place to clear isShowing as well, because every exit path passes through it. Clearing it a second time after the video result is harmless. I will update the class comment to match.

In the text setup, when the extra-coin parsing throws, the catch block ignores the exception and leaves ssb without any reward line. The non-extra branch appends "最高1元". The catch should append the same text so both fallback paths give one consistent label. Tests should check that isShowing is false after the activity is destroyed without a video result, and that a failed parse still produces the "最高1元" text.